Several screens build a TokenBean into a throwaway local variable and pass it straight on to sendRequest. The same pattern recurs across the activities and fragments, and it clutters otherwise simple request code. The goal is to tidy these call sites so they read directly, with no change to which requests are sent or what they carry.

In RealNameActivity, two places build a request bean and then send it. One is the dialog's onClick, which takes the map from createRequestBean and, if the map is not null, sends the bean to "/userSafety/Authentication". The other is the setup code that puts userId into a map and sends it to "/userSafety/saftyInfo". Each time, createTokenBean(map) is stored in a local tokenBean that is used exactly once, on the next line. That adds noise and nothing else. I'll pass createTokenBean(map) straight into sendRequest. I'll keep the null check on the map, because it guards the authentication call.

The same single-use locals show up elsewhere, so the cleanup should cover those too. They include the createTokenBean helpers that hold the encoded txt before setting it, PassLoginActivity, Index_fragment's switch on v.getId(), and my_fragment's shopkeeper check, where the Gson and string temporaries can collapse. Behaviour has to stay the same. Evaluation order is unchanged, since each bean is still built right before the call. A test should confirm that both endpoints still get the same token_id and txt payload as before.